The login screen still depends on the project's in-house wrapper layer for reactive streams, thread schedulers and the event bus: RxObservable, IoSchedulers, MainThreadSchedulers and AppEventBus. The rest of the app is moving to RxJava 2, RxAndroid and greenrobot EventBus directly, so this screen needs to use those libraries too. Behaviour must stay the same. The error-code countdown still ticks once per second for the requested number of ticks, and finishing login or resetting the countdown still posts the same notify events that other screens listen for.

Right now NewLoginActivity builds its countdown in showErrorCode with RxObservable.interval(0, 1, SECONDS).take(max). It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), is bound to the activity through HttpRxHelper.untilDestroy, and calls updateCountdown on each tick. finishLogin posts NotifyEvent 0, 6 and 7 through AppEventBus, then sets RESULT_OK and finishes. resetCountdown posts NotifyEvent 1001 and finishes. None of that logic needs to change. Only the types it goes through need to change, because the shared helpers (SchedulerTransformers, HttpRxHelper) and sibling screens such as LauncherActivity and TradeaddFragment are moving to io.reactivex and org.greenrobot.eventbus at the same time.

I'll keep each call site as it is and swap in the library type with the same shape: Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post. I could try to fold the subscribeOn/observeOn pair into one of the SchedulerTransformers helpers. I won't, because this screen uses its own explicit pair and keeping it is the smallest change. The compose(HttpRxHelper.untilDestroy(this)) call only works if that transformer now accepts an io.reactivex Observable, so its signature in app.rx still needs a look. The order of the three posts before setResult and finish stays the same. That order matters: listeners have to hear about the login before the screen goes away.

Events only arrive if subscribers register with the same EventBus default instance. Anything still registered through AppEventBus would silently miss 0, 6, 7 and 1001, so I have to check the receivers of NotifyEvent. A test should pin down two things. First, showErrorCode(max) delivers exactly max ticks to updateCountdown on the main thread, starting immediately, and stops when the activity is destroyed. Second, finishLogin and resetCountdown post their event codes through EventBus before the activity finishes.